The chart defaults in GridChart spell standard colors such as red, gray and white as raw ARGB hex literals. That makes it hard to see at a glance which color is meant. They should read as named colors, with no change to how anything renders.

GridChart sets its default colors as hex integers. The axes are 0xFFFF0000, latitude and longitude lines are 0xFF888888, and the font colors are 0xFFFFFFFF. Each of these matches an android.graphics.Color constant exactly: RED is 0xFFFF0000, GRAY is 0xFF888888 and WHITE is 0xFFFFFFFF. So I can swap in Color.RED, Color.GRAY and Color.WHITE without any pixel changing, and the intent becomes obvious. borderColor is 0xFFC0C0C0, which matches no Color constant; Color.LTGRAY is 0xFFCCCCCC. I leave it as a literal rather than shift the shade. I also need to import Color.

The same cleanup goes through the related call sites. CandleStickChart's red and green stick colors become Color constants, and so do the white and gray setters in StockChart5TimeLineView. In that view, setBorderColor(0xffcccccc) becomes Color.LTGRAY, an exact match. The page indicator colors of 0xFFFFFFFF and -1 both become Color.WHITE, since -1 is also 0xFFFFFFFF. Each of those files probably needs the Color import checked. A test only has to confirm that the default getters return the same integer values as before.